The UK49s mode listener builds its "str.substring = " log prefix through an unclear helper, `androidx.activity.result.a_2.a`, that is not a normal project class. Build the same log message from standard Java instead, so the listener does not depend on that helper and reads plainly.

In `UkModeSelectionListener`, both parsing loops work the same way. The first walks `str` and the second walks `memo`. Each time a comma is found past index 0, the loop calls `SubstringLogger.appendSubstringLog` with the text, `start`, `comma`, a prefix builder and the tag "MainV", then puts the substring into a ball row. The prefix builder comes from `androidx.activity.result.a_2.a("str.substring = ")`. That name is unclear and is not project code. Judging by how `appendSubstringLog` uses it, its only job is probably to return a `StringBuilder` that already holds the prefix. A plain `new StringBuilder("str.substring = ")` does the same job and makes clear what is passed.

I will replace the call only. The prefix text, the `comma > 0` guard, the tag and the `setText` cases stay as they are. `ThunderballModeListener` has the same pattern in both of its branches and needs the same replacement. I should also search the project for other callers of the helper before deciding whether it can go. A test should feed a string such as "3,,5," and check two things: the logged prefix still reads "str.substring = ", and the row contents are unchanged, including the blank field that an empty field produces.